The bus screens test class has its own private helpers for three chores: starting the main screen and closing the developer's first-run notice, dismissing the placeholder ad interstitial, and picking an item from an open chooser dialog. The shared test driver probably already covers these, so the test carries duplicate code that reaches into Robolectric dialog shadows directly. That code can drift from the driver's behaviour and makes the test read less like a person using the app. The test should use the driver's shared behaviour for these steps, and every scenario should keep passing unchanged.

The test class defines three private helpers. startMain builds an AppDriver, starts JieBusMainActivity, and clicks "關閉訊息" when the developer's notice shows. closeAd takes ShadowDialog.getLatestDialog() and dismisses it, then settles 500 ms, but only when the dialog is showing and the texts contain "Placeholder ad". choose finds the first ListView in the latest dialog's decor view, walks its adapter for an item whose toString matches, performs the item click and settles 1500 ms, and throws an AssertionError if nothing matches. scrollTo and showsMatch call closeAd. Every test entry point and openTable307 calls startMain. The stop menu after tapping "臺北車站" or "西門" goes through choose.

These steps are not specific to bus screens. Starting the main activity past the notice, clearing an ad, and tapping a row in a dialog are things any screen test needs. My understanding is that AppDriver already offers startMain() and closeAd(), and that its click(text) can reach text inside an open dialog, including a chooser's list rows. I still need to check that before relying on it. If that holds, keeping private copies here means two definitions of "what a person does" that can quietly diverge. The ad check is the clearest case, since its condition and settle time are spelled out locally.

So I will call app.closeAd() where closeAd(app) was used. Every startMain() becomes new AppDriver().startMain(), chained the same way as now. choose(app, item) becomes app.click(item). I prefer that to keeping choose and moving it to the driver. Tapping a visible label is how a person picks a menu entry, and it drops the reach into ListView adapters and performItemClick. The imports that only these helpers used can go: Dialog, ListView, ShadowDialog, and JieBusMainActivity. The generic first helper stays, because other code in the class may still use it.

I need to look at a few edge cases in the driver before changing anything. With choose, an unmatched item fails loudly with "no item …". app.click must also fail clearly when the label is missing, not silently do nothing. Chooser items are matched on the adapter item's toString, so the rendered row text must equal "路線站牌資訊" and "加入最愛站牌" exactly. choose settled 1500 ms after picking. If app.click settles for less, the next assertEquals on the title or the assertShows may need a longer settle, and that needs checking. The driver's closeAd should keep the same "only if the placeholder ad is showing" guard. Otherwise showsMatch, which calls it on every 200 ms poll, could dismiss a real chooser.

The call sites change mechanically, and the test methods keep their names and assertions. In cityPickerSwitchesAndRemembersSearchCity, routeSearchTableAndStop, the nearby-stops test, interCityFromToSearch, and openTable307, which the favourites flow uses, the first line now starts from new AppDriver().startMain(). The nearby test still grants location through the ShadowActivity permission request on app.top(). No production code is involved.

The existing scenarios are the check. The route search must still reach "路線站牌資訊" from the table with the stop's title and texts showing. The favourites flow must still show "♥ 臺北車站" after choosing from the menu and "♥最愛站牌" after pressing on the stop screen. showsMatch must still find the STATUS pattern while an ad may pop up. If each of these passes through the driver's methods on a fresh sandbox, where the notice appears, the shared behaviour matches what the local helpers did.